On the edit-email screen, sending the code reveals the code field and the "send new code" link, but the submit button keeps its original label even though pressing it now verifies the entered code. The button should read the "continue" label once a code is sent, so users can tell the flow has moved to verification.

Today the status-200 branch of EmailSendHandler sets otpSent, makes the pin entry (binding.tag) visible and makes the resend text (binding.seventh) visible. It leaves binding.first, the MaterialButton behind btnSubmit, alone, so its label still suggests sending. I can fix this in the same branch by setting the button text to getString(R.string.lbl_continue). That puts the relabel next to the visibility changes, and it only happens when the send succeeds. A non-200 result keeps the old label, which fits, because the user will probably press it again to send. I still need to check whether anything resets the label, for example if the user edits the email after a code has gone out.

In ProfileTest's email test I want to pin down the whole state machine. Before anything is sent, neither txt_pin_entry nor tvResendOTP is shown. After otpSent, the pin field is shown, send_new_code text is on screen, and btnSubmit's text equals lbl_continue. The existing wrong-code and right-code checks then run unchanged. The test needs assertFalse and a TextView cast to read the label.